The provider decides whether to hand out its database helper based on which package is calling. Right now the caller's package is saved into a shared field at the start of query, insert, delete and update, and the helper lookup reads that field later. Content provider calls can arrive on several binder threads at once, so one call can end up judged by another caller's package. Each operation should be decided by the package that actually made that call, with no state carried between calls. The accepted packages and their rules should stay the same.

Today each of query, insert, delete and update assigns getCallingPackage() to the instance field mCallingPackage and then calls getDBHelper(). getDBHelper compares that field against "com.ixlalor.retailmode", which also needs a matching signature from Utils.getSign, and against "com.ixlalor.card". It returns dbOpenHelper on a match and null otherwise. The comment in query even notes the ordering dependency: the field must be set before getDBHelper runs.

That dependency causes the problem. A ContentProvider is a single instance whose methods can run on many binder threads at the same time. If call A writes mCallingPackage, call B writes it with a different package, and then A reaches getDBHelper, A is evaluated against B's package. The result is wrong in both directions. An accepted caller can get null and fail its operation. A call can also get the helper because of a different caller's identity. Nothing synchronises the field, and it is not volatile, so visibility across threads is not guaranteed either.

The code points to a few possible fixes. I could keep the field and synchronise the four operations, but that serialises all database access for no benefit. I could pass the package as a parameter into getDBHelper, but every call site would have to repeat the same lookup. The simplest fix is for getDBHelper to call getCallingPackage() itself and keep the value in a local. getCallingPackage reflects the binder call currently running on that thread, so each invocation sees its own caller. With that in place, the field and the four assignments have nothing left to do, and I'll remove them. The comparisons, the signature constant and the log messages keep their meaning; only the source of the package name changes. I'll update the doc comment on getDBHelper so it no longer mentions the field.

On edge cases: getDBHelper is public. If anything calls it outside an incoming provider call, getCallingPackage will probably return null, or possibly throw, instead of reading a stale field. That is more honest, but I still need to check the project for other callers. A null package falls through to the final log and returns null, the same as before. The operations already call getReadableDatabase or getWritableDatabase directly on the result inside a try block. A null helper therefore still leads to whatever that try block does with the resulting exception, and I am not changing that handling.

A test should make concurrent calls from two packages, one accepted and one not, and check that each gets the outcome for its own package every time. Sequential calls from "com.ixlalor.card" should still succeed. Calls from an unlisted package should still be refused.